The style-state holder in StyleManager gives callers no clean way to clear a chosen colour and go back to the palette's own colours. It also offers no plain accessors for its colour list and source SKU item. Adapter and panel code now has to reach into fields directly, with awkward naming. I want a reset plus readable accessors, and a default-style name that the adapter layer can use.

StyleState keeps a public index, a mutable colors list, a rootItem and a paletteItem, and EMPTY is built from PaletteItem.EMPTY twice. copyColors clears and refills the list from a source, so it must never be passed this.colors itself. Callers that want to undo a selection have to set index to -1 by hand and re-copy from the palette data. To do that they have to cast paletteItem.getData() to PaletteData. Getting that wrong, or skipping the EMPTY case, leaves stale colours.

I'll add reset(). It sets index to -1 and, only when paletteItem is not PaletteItem.EMPTY, recopies from the palette data's getColors(), guarded by Preconditions2.checkNotNull. Because the source comes from the palette data, not this.colors, the clear-then-copy hazard doesn't arise. I'll also add getColors(), getSkuItem() (returning paletteItem), and DEFAULT as an alias of EMPTY, which is what the adapter code is written against. A test should check that reset on EMPTY only clears the index, and that on a real palette the colours match the palette's again after edits.